The stream-selection handlers send subtitle on/off commands using the bare literals 2004 and 2006. This makes it hard to tell what each call does and easy to let the codes drift between handlers. The subtitle codes should be referred to by meaningful names that are defined in one place, and behaviour should stay exactly as it is.

In SetStreamOkHandler, the branch picks between two commands. When forceOff is true or the stream name is "SUBTITLE_OFF", it sends Command 2006. Otherwise it sends Command 2004 and sets SubtitleState to enabled. DefaultStreamHandler sends 2006 in the same way. Nothing says that 2004 means "subtitles on" and 2006 means "subtitles off" except the comment next to the branch. I want named constants on CommandDispatcher, SUBTITLE_ON and SUBTITLE_OFF. Every sender already goes through that class, so it is the natural owner of the command codes. A separate constants class would be one more thing to import and nothing more.

The values must stay 2004 and 2006 exactly, because whatever consumes these commands probably switches on the integers. I should check for any other place that still uses the raw numbers, in both senders and receivers. A test should pin the constant values to 2004 and 2006. It should also confirm that forceOff and "SUBTITLE_OFF" still lead to the off command, and that only the on path enables SubtitleState.